The room detail screen misbehaves when the device query runs. If the current room is null, the loop that sorts devices into this room or the unassigned list can crash. If the query fails, nothing happens at all: no log, no update to the lists, no feedback to the user. Both cases should be handled gracefully.

The device query callback walks the returned devices. It skips those outside the current home, then compares currentRoom.getRoomId() with deviceRoomId to decide whether a device goes into roomDevices as a CENTRAL_CONTROL entry or into the other list. Nothing guards currentRoom, so if the room has not been resolved yet the comparison throws a NullPointerException. I am adding a null check in front of it. With currentRoom null, every device in the home then falls to the else branch, which seems right when we have no room to match against.

The onFailure override is empty, so a failed query leaves the user with stale or empty lists and no hint of what went wrong. I will log the error code and message with AppLog.e, refresh roomDeviceAdapter with roomDevices and otherDeviceAdapter with unassignedDevices so the adapters reflect whatever state the lists are in, and call showNetworkErrorDialog. I should probably check whether those lists are cleared before the query starts, since that decides what the refresh shows. A test should cover a null currentRoom with no crash and a failure callback that shows the dialog.